When the voice-owner selection dialog is closed or its view is torn down while the identify upload is still in flight, the upload coroutine keeps running. When the network callback arrives later, it touches a dialog that no longer exists. It dismisses a loading dialog, re-enables the bottom button or shows a failure toast against a stale context, and it can keep the fragment alive longer than it should. The in-flight upload should stop when the dialog's view goes away, the loading indicator should still be dismissed, and no failure toast or button changes should happen for an upload the user abandoned.

Right now `uploadIdentify` starts a coroutine with `MainScope().launch` and throws the result away. Nothing holds a reference to it, and nothing cancels it when the fragment's view is destroyed. Inside, it shows a `LoadingDialog` and suspends on `suspendCoroutine` until `SetApiIdentifyCallback` resumes it. On error it lands in a catch block that dismisses the loading dialog, re-enables `bottomButton` and shows the upload-failure toast. So if the user leaves, the coroutine just waits for the callback and then works on UI that is gone.

To fix this I'll store the launched job in a field and cancel it in `onDestroyView`, then clear the field before calling super. A scope tied to the view lifecycle, such as `viewLifecycleOwner.lifecycleScope`, would be cleaner. But keeping `MainScope` with an explicit job is the smaller change and matches how the code is written today. Cancelling the job is not enough while the suspension point is a plain `suspendCoroutine`, because it ignores cancellation and would still wait for the callback. So I'm switching it to `suspendCancellableCoroutine`, which resumes with a `CancellationException` as soon as the job is cancelled.

That exception then reaches the broad `catch (e: Throwable)`. Left alone, it would re-enable the button and toast a failure, which is exactly the stale-UI behaviour I want to avoid. I'll check for `CancellationException` first, dismiss the loading dialog so it doesn't leak its window, and rethrow so cancellation propagates properly. Genuine errors keep the current handling. One thing I still need to check is how `SetApiIdentifyCallback` resumes the continuation. With a cancellable continuation, a late resume after cancellation is ignored, and that is the behaviour I want. The underlying network request itself is probably not aborted, since nothing calls `invokeOnCancellation`.

A test should open the dialog and trigger the upload with a network call that never returns, then destroy the view. It should assert that the job is cancelled, the loading dialog is dismissed, and no toast or button re-enable happens. A second case should check that a real `onError` still shows the failure toast and re-enables the button.